The bracket entry mapping no longer compiles now that the GraphQL schema allows null elements in list fields. On a manager entry fragment, the tiebreakerAnswers and picks lists may now contain nulls, and the same holds for picks on the save-entry data. The common updated-entry model still needs to be built from either source. Null items should be dropped, not crash or leak into the model, so that bracket entries keep loading and saving correctly.

In the companion builders of BracketCommonUpdatedEntry, I map data.tiebreakerAnswers, data.picks and saveData.picks directly into TiebreakerAnswer and Pick. Inside each lambda I dereference it.id, it.answer, it.bracketMatchupSlotIds and it.team.cbsTeamId. The regenerated fragment types probably now declare these as lists of nullable elements, which breaks those dereferences. The model's own lists are non-null element lists, and downstream code depends on that. So I want to strip nulls at this boundary and not push nullability further into the app. Calling filterNotNull before map is the smallest fix and matches how the related call sites in the codebase are being adjusted. Using mapNotNull with safe calls inside would work too, but it reads worse and buries the intent.

A null pick or tiebreaker means there is nothing usable to show, so dropping it is the right behaviour. The non-list fields stay as they are: championTeam already uses a safe let, and pool and user are unchanged. The tiebreakerAnswers argument passed in alongside saveData already goes through orEmpty, so I leave it alone. A test should build each variant from data that has null elements mixed in. It should assert that only the non-null picks and tiebreaker answers come out, in their original order, with their ids and team ids preserved.